The awaitInit continuation class in the app startup code names its parent, its constructor parameter and its pending field by opaque short names like v6.c_2 and o7.r1_2. No one can tell what they are. It should refer to the real Kotlin coroutine and job types so the suspension state is understandable and consistent with the rest of the codebase.

ScheduleContinuation holds awaitInit's state across suspension: the result, the resume label, a pending handle, the owning TodoApp and the app it was created for. Today it extends v6.c_2, takes a v6.c_2 continuation in its constructor and stores pending as o7.r1_2. I can't tell what those are from the names. Elsewhere the same names are being replaced: v6.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and o7.r1_2 becomes kotlinx.coroutines.Job, as with loadJob in TaskEditViewModel.

So I switch the superclass and constructor parameter to ContinuationImpl and import Job for the pending field. I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as some sibling classes do. That matches the sync continuations that also took v6.c_2, and it keeps callers' types unchanged. The fields and their order stay the same. What to check is that the code compiles and that awaitInit still builds and resumes this continuation and stores its Job in pending.